Several dialog classes use vague or misleading local names and redundant casts. In the ad popup dialog, the title TextView is held in a variable just called `view`. The names should say what they hold, so the dialogs read clearly and are easier to maintain. Behaviour should not change.

In ADPopwindowDialog the title text field comes from `pj_main_title_text`, is cast to TextView, made visible and given `bean.getAdTitle()`. All of this happens through a local named `view`. That name says nothing, and it sits right beside `mClose` and the image-loading code, so a reader has to go back to the lookup to see it is the title. Renaming it to `titleView` fixes that. I keep the cast, the visibility call and the text source exactly as they are, so the dialog shows the same title.

This is part of a wider tidy-up across the dialogs. BindMobileDialog gets `isChangeMobile`, RecoveredPwdDialog gets `isByEmail`, and some redundant casts go, such as the `(View)` in XianyuDialog. Since `view` is local to this method, no other code refers to it. There is no behaviour to test beyond checking that the project still compiles and the ad title still shows.